On the wait-pay order list, scrolling at the bottom fires a page request on every scroll event, so the same page is requested over and over while the first reply is still pending. Load each page once, and let paging continue after a full page or after a network error.

Right now WaitPayScrollListener calls loadWaitPayList on every onScrolled at the bottom whenever isFinished is set, using the current page. Only WaitPayLoadCallback advances page, so several identical requests go out before the reply. The callback sets isLoading to true only when a page comes back shorter than pageSize, for example 7 rows against 10. Nothing ever clears it, and onError leaves it alone. I want isLoading to act as an in-flight guard. The listener checks it and sets it before requesting. That means the callback has to clear it on every reply and on error, then set it again only for a short page, so a short page still stops further requests. I prefer this over debouncing scroll events because the reply is the real end of a request.

If I skip the reset in onError, a single failed request blocks paging for good. Tests should check four things. Repeated bottom scrolls send one request. A full page allows the next one. A short page stops paging. An error allows a retry. Separately, MyProductOrder moves its unsubscribe from onPause to onDestroy, probably so that a pending reply is not cancelled on pause and the guard is not left set.